The JSON helpers and the playbill view contract have unclear numbered names, toJson2/fromJson2 and ListView2. These names say nothing about what the methods do, and they make call sites hard to read. The names should describe their purpose, and every caller across the app should use the clearer names without changing behaviour.

Today DialogPlaybillPort and PlaybillFragment both implement CarouselContract.ListView2, the interface the host uses to fill the playbill list. They also serialize a Video with JsonUtils.toJson2 before launching BFPlayerActivity. The same toJson2/fromJson2 pair is used across the other fragments and in LocalCache. The "2" suffix is unclear and tells a reader nothing. Renaming the interface to PlaybillView says what it is for. Renaming the helpers to plain toJson/fromJson is simpler than keeping aliases next to the old names.

This is a pure rename, so every implementer and call site has to move together. That includes the LocalCache read/save paths, the fragment click handlers and the comment in PlaybillFragment that still mentions ListView2. The JsonUtils and CarouselContract declarations change elsewhere. I still need to check that no existing toJson/fromJson overload clashes with the renamed methods or resolves differently. Tests should pin down that a Video or Channel serializes to the same JSON as before. They should also check that stored search history and subscription lists still deserialize.